The generated view-binding and data-binding classes look up their views through `R.id_2.*`. Almost everywhere else, view IDs are referenced as `R.id.*`, and at least one lookup in this file already uses `R.id.progressBar`. `id_2` is unclear and probably does not match the IDs the layouts define. As a result, these screens either fail to build or cannot reliably find their views when bound.

Every binding class should resolve its views through the normal `R.id` constants, consistently across the project. The create-material, thesis detail, learning-section edit, academic schedule and class preview screens should then bind correctly.

Today `ActivityBaseCreateMaterialBinding.bind` walks a labeled `missingId` block. For each view it first sets `id`, then calls `rootView.findViewById(id)` and breaks out on null, so the code after the block can report which view was missing. Every one of those assignments reads from `R.id_2`, except `progressBar`, which already reads `R.id.progressBar`. The same `R.id_2` prefix appears in the other binding classes that change alongside this one. In `ActivityEditLearningSectionBinding` it appears twice per step: once for the `id` assignment and once inline in the `findViewById` call. In the data-binding `Impl` classes it is used as keys in `sViewsWithIds`.

The cause is the reference itself, not the lookup logic. `R.id_2` is an unclear nested class name. View IDs from layouts are ordinarily generated under `R.id`, and the one `progressBar` line that uses `R.id` suggests that is where the real constants live. So `id_2` probably either does not resolve at all or points at values that do not correspond to the inflated layout. Either way, the binding cannot be trusted, and whether `id_2` exists anywhere still needs a look.

I want to change the references rather than paper over them. One alternative is to keep a nested `id_2` that aliases `R.id`, but that preserves a second naming scheme nobody expects. Another is to resolve IDs by name at runtime, which would lose compile-time checking and change the failure mode. Pointing every lookup at `R.id` keeps the structure intact:
- the order of checks stays the same,
- the casts and declared types stay the same,
- the `rootView` cast to `CoordinatorLayout` stays the same,
- the missing-view reporting stays the same.

The change is purely which constant is read. In the thesis-detail `Impl`, the references are fully qualified with the `id.co.ralrovan.edlink_beta` package. I keep that qualification and only swap the nested class, so nothing starts resolving to a different `R`.

There are some edge cases to handle carefully:
- **Paired references in `ActivityEditLearningSectionBinding`.** Both references in each step must change together. If only the `findViewById` argument changed, the reported `id` could disagree with the view actually looked up.
- **Nested if-chain in `ActivityScheduleStudyAcademicBinding`.** That class uses a nested if-chain instead of a labeled block, but the rule is the same: `id` has to be set before each lookup.
- **`sViewsWithIds` slots.** In the data-binding classes the slot numbers (9 to 15 in one, 9 and 10 in another) must stay exactly as they are, because they index the constructor's casts.
- **The `progressBar` comment.** The comment singling out `progressBar` as reading from `R.id` loses its point once every view does. It should be reworded or dropped rather than left as a self-comparison.

Beyond these files, other binding classes probably share the prefix. I need to search the whole project for any remaining `id_2` usage and convert them all in one pass. A partial fix would leave some screens still broken. I also need to check that each renamed constant actually exists under `R.id`, with identical spelling and case, such as `lblFriday` and `tvNIM`.

To test this, the project should build with no `id_2` references remaining anywhere. Inflating and binding each affected layout should return a binding whose fields are all non-null and of the declared types. I would also pin the failure path. Removing one view from a test layout should make `bind` report that view's resource name, not a neighbour's, which checks that `id` is still assigned before each lookup. For the data-binding classes, a test should confirm the views at slots 9 onward are the expected ones, such as `toolbar`, `title`, `btn_close` and `card_join`.